The pointer gesture helpers for tap counting, selection drag and long-press drag are hard to read and to maintain. They take an unexplained tracker object and use single-letter accessors for event changes, positions, timestamps, pointer type, slop and double-tap timeout, so nobody can tell what a condition means without tracing several other classes. They should be written against the standard Compose pointer input API and be callable directly inside a pointer event scope. Behaviour must stay exactly the same: tap counting, the mouse-specific slop scaling, drag start conditions and consumption of lifted pointers.

Today every helper except allComplete takes a d1.B_2 tracker as its first argument and reads events through opaque members. Most of them line up with Compose pointer input. tracker.d(d1.j.Main) waits for the next event on the main pass. gesture.a is the list of changes, and a change's a, b, c and i are its id, uptime, position and pointer type. d1.q_2.a and d1.q_2.b test for down and up, and change.a() consumes. The view configuration's b() and d() are the double-tap timeout and the touch slop. c0.E_2.b and c0.E_2.c are the long-press wait and the drag loop. tracker.b0.o0.a is the current event's changes. Read that way, the code already is the Compose gesture logic, just with names that hide what it does.

My plan is to turn awaitMainAndCheck, applyFling and collectFling into extension functions on AwaitPointerEventScope and drop the tracker parameter. I could keep the tracker argument and only rename its accessors, but that keeps an extra indirection every caller has to build, and it doesn't fit how Compose gesture code is written. With the scope as receiver I can call awaitPointerEvent(PointerEventPass.Main), drag, awaitLongPressOrCancellation, currentEvent and viewConfiguration directly. Then the down check becomes changedToDownIgnoreConsumed, the up check becomes changedToUp, and consuming becomes consume(). Distances become the Offset difference's getDistance(), and the mouse test compares type against PointerType.Mouse, which is what the raw value 2 encodes. allComplete stays a plain function but takes PointerEvent.

The one mapping I need to be careful with is the focus call in applyFling. manager.i?.a(P0.i_2.c0) is probably a focus request with the default direction, so requestFocus() should be equivalent. I'll check the type of manager.i before relying on that. manager.j().a.X is the text of the current value, so that becomes .text. Several pieces have unclear meaning and I leave them as they are: W4.e_2, B4.f_2 with its Y, Z_3 and a0 fields, k1.q1_2, k0.Z_2, k0.e0_2, o0.o_2 and the scale factor c0.E_2.a. Renaming them goes beyond this change.

Some edge cases have to survive. awaitMainAndCheck ends on an event with no changes, because all is true on an empty list, and allComplete returns true for an empty event. Both keep that behaviour. In applyFling, counter.a0 is still stored before the start check, so the tap count advances even when no drag starts. Taps are still counted only when elapsed is strictly below doubleTapTimeoutMillis and the distance is strictly below the threshold. Counts of 3 and above still map to o0.o_2.f. In collectFling, a null long-press result still returns without touching target, and a press that moved past the slop still returns before target.c runs. After a completed drag, only the changes that went up in the event that ended it are consumed.

Callers elsewhere have to change. Anything that passed a tracker now has to call these functions from inside an awaitPointerEventScope or awaitEachGesture block, and pass PointerEvent values rather than the old event type. I'll need to find every call site and also confirm that counter.Z_3 really holds a Compose ViewConfiguration, since the cast now targets that type.

A test should pin down the tap counting. Two touch taps within the double-tap timeout and under touchSlop give a count of 2, and a third gives the f step. A tap outside the timeout or beyond the slop resets to 1. A mouse press at a distance between touchSlop and the scaled slop still counts. For collectFling, the test should check that a cancelled long press never calls target, and that a long press followed by a drag calls target.c and then target.a. After completion, the final up change should be consumed.